In the inbox detail screen, the code that loads sender and receiver avatars calls RequestCreator methods with unclear one-letter names. It should plainly show the user placeholder while an avatar loads and scale the image to the avatar view, so this code reads correctly and can be maintained.

Today both avatar branches in InboxDetailAdapter build a Picasso RequestCreator from the trimmed getCreator_avatar() URL. They then call creator.k(...) with the user_placeholder drawable and creator.e() before into(). The names k and e are unclear. Judging by the argument and where the calls sit, they are meant to be the placeholder and fit steps. Picasso's public RequestCreator API names these placeholder(Drawable) and fit(), so I am switching to those. Both the sender block (imgAvatarSender) and the receiver block (imgAvatarReceiver) get the same change.

Chaining the calls would be tidier, but I am keeping the separate statements so the change stays small. The else branch, which sets the placeholder directly when there is no avatar, is left alone. fit() needs the target view to have measurable bounds, and into() an ImageView provides them. Other files probably make similar calls and need the same look. A test should check that an avatar URL produces a request with the placeholder set and fit applied, for both sender and receiver rows.